When the photo editor finishes and hands its result back, the finishing code reaches straight into the editor screen's internals: a lazily held view model it has to cast, and a raw crop field. Those internals should be hideable, while the returned crop, animation and transition stay exactly as they are.

Right now `FinishWithResultJob.invokeSuspend` pulls the visuals view model out of `activity.transitionViewModel` and casts the result of `getValue()` to `PhotoVisualsViewModel`. It also reads `photoCrop` directly off the editor view model. This ties the job to how the activity stores its lazy holder and how the view model stores its crop. I can't make those private, and the unchecked cast sits in the caller. The same tidy-up is going on around it: `PhotoEditorInput` delegates become private, and unclear names like `v()` get readable accessors. So I'll go through `getVisualsViewModel()` on the activity and `getCrop()` on the editor view model. I won't add more public fields.

The behaviour has to stay identical. One view model instance must feed both `trackEvent` and the `PhotoEditorResult`, so the tracked ids and the returned ids agree. `getVisualsViewModel()` should therefore return the same lazily created instance, not a new one. `getCrop()` must return the crop the user currently has, not the input default. The "output" key and the code -1 that `PhotoEditorContract.parseResult` checks stay unchanged. A test should finish the editor after selecting a crop, an animation and a transition. It should then assert that the parsed result carries those exact values and that the tracked ids match them.